On the care services screen, tapping a deeplink on a Masonry page should still reach the screen's own deeplink handling. Today the screen replaces the engine's built-in "DEEPLINK" action with its own registration. It should leave the engine's default action in place and still receive each link's URL.

Right now CareServicesScreen registers two actions on controller().actionController under the "default" scope. One is the error action for "masonry_error_type". The other is a MasonryDeeplinkAction for "DEEPLINK" that forwards data.url to onDeeplinkClick. That second registration overwrites whatever DEEPLINK behaviour the engine ships with, so any logic the engine's default action runs is probably lost for this screen. MasonryScreen exposes an onOverrideDefaultDeeplinkAction callback that takes the URL and returns a Boolean. That is the intended hook. The engine keeps its default action and asks us first. I'll drop the DEEPLINK registration and the now-unused MasonryDeeplinkAction import. The error action registration stays exactly as it is.

The callback calls onDeeplinkClick(url) and returns true, which I take to mean "handled". I still need to check what returning true means in MasonryScreen and whether false would make the engine also try its own navigation. A test should tap a deeplink on a page and confirm that onDeeplinkClick gets the same URL once. It should also confirm that the error action still fires.